The Rx callbacks in the messenger list call into MessagesListFragment through names like access$4800 that say nothing about what happens. Each callback should call a fragment method named for what it does. That lets a reader follow the paging and search flows without guessing.

MessagesReadAction is an Action1 that holds the fragment. It casts each emission to NotificationApi and passes both to the static MessagesListFragment.access$4800, and its Javadoc names that same target. A non-NotificationApi value throws ClassCastException at the cast. The name gives no hint of the job. Judging by its neighbours, which should become onNextPageLoaded for a MessageListResponse, this call probably asks for the next page, so requestNextPage fits. I keep the cast, the argument order and the static call form exactly as they are. Only the name changes, so behaviour stays the same.

The fragment's method has to be renamed to match, or this will not compile. The same has to happen for every sibling action that moves to its own new name, such as requestLatestChats, onPhoneSearchLoaded and onInboxEvent. I also update the Javadoc so it does not keep naming access$4800. Any other callers of access$4800 still need a look. A test should check that a NotificationApi emission reaches requestNextPage with the same fragment and object, and that a value of the wrong type still throws ClassCastException.